ApiManager method names do not match the HTTP verbs they send. The postFormAsCached overloads that take a transformer or mapper issue a GET, and the three-argument deleteQueryAs issues a GET too. Each public method should send the verb its name says, so callers get the request they expect.

Right now the overloads are grouped by name, not by verb. Among the postFormAsCached methods, the argument list decides whether a form is posted or a GET with query parameters goes out, and the comments have to explain this. The three-argument deleteQueryAs sends a GET parsed by GsonResultFunc, and by its own comment the deleteQueryAs overloads that take a transformer or mapper send a PUT. I could keep the names and improve the comments, but that leaves the trap for anyone who reads only the signature. Instead I rename by verb. The four GET-with-transformer or GET-with-mapper variants become getQueryAs, and the three-argument GET becomes getQueryAsCached. The names deleteQueryAs and putFormAs then need to send DELETE and PUT. I still have to check how putFormAs builds its request today.

All callers of the old names need updating, because existing call sites will silently change behaviour or stop compiling. In the getQueryAs overloads without a mapper, a null transformer still falls back to ioToMainMappedWithErrors. Passing Item.class with null should pick the Class overload over the Type one. The test should call getQueryAs, deleteQueryAs and putFormAs against the mock server and check each recorded method in order. It should also check that the PUT carries the options as the form-encoded body "symbol=GOLD". The canned reply probably has to be served for each of the three calls.